LegendsBarView handles touch gestures through a class imported as `unnamed.gb`, whose purpose is unclear, and it calls that class's method `a(event)`. Nobody reading the view can tell what the detector is or what it guarantees. The view should use the standard, documented gesture detector so that the long-press and touch handling are readable and maintainable. Behaviour should stay the same.

Right now the view keeps a field `mDetector` typed as `gb`. In its setup code it builds one from `getContext()` and a `Gesture` listener. The touch handler returns `mDetector.a(event)` after it hides `mLegendEntryInfoView`. The constructor signature (context plus listener) and a single boolean-returning method that takes a MotionEvent match the shape of androidx's GestureDetectorCompat, with `a` playing the role of `onTouchEvent`. So I swap the import, the field type, the construction and the call for `GestureDetectorCompat` and `onTouchEvent`. The other choice is a plain `android.view.GestureDetector`. I pick the compat class because the existing constructor shape already fits it, which keeps behaviour the closest.

The `Gesture` inner class probably extends a listener type that also needs a proper name, so I have to check its superclass and its overridden method names. Those are likely renamed in a related file. I also need to confirm that androidx.core is a dependency. A test should check that a long press still shows the legend entry info, and that the touch result from the detector is still returned.